HotelCheckInActivity no longer builds against the shared utility and repository APIs. The toast helpers are now extension functions on the calling context, so passing `this` as an argument no longer matches them. The Status enum has also moved under Resource's companion object. The check-in screen needs to compile again against these APIs, and its behaviour must stay as it is: navigation, toasts and button locking.

Right now the activity calls showDebugToast, showToast and showErrorToast with `this` as the first argument. In handleApiCallData it switches on data.status using Resource.Status.SUCCESS, ERROR and LOADING. The shared helpers have probably become receiver-style extensions, so the explicit context parameter is gone, and Status probably now sits inside Resource's companion object. Either way the old call sites no longer resolve. The least disruptive fix is to follow those signatures here. I drop the `this` argument, since the activity is already the implicit receiver. I qualify the enum as Resource.Companion.Status. I could add an import alias for Status instead, but the full qualification keeps the `when` branches readable without hiding where the type lives. Other call sites across the project probably need the same edits, and they still need a look.

The logic itself stays the same. On SUCCESS the activity starts MainActivity with NEW_TASK and CLEAR_TOP, shows the room-number toast and calls WeltarioPreferenceManager.checkInBefore(). ERROR makes checkInButton clickable again and shows data.message, or an empty string. LOADING disables the button. The debug toast still falls back to "none" when the hotel service ID extra is missing. A test should drive handleApiCallData with each status and check the button's clickable state, the toast text, and that MainActivity is launched with those flags.